When a DVR store on the origin records manifest entries itself, the resulting add-manifest-entries repeater message has no origin repeater context. Today such a message cannot be sent: serialization fails because the missing context is written as-is. As a result, entries recorded on the origin never reach repeaters, and their DVR manifests fall behind. The message should serialize cleanly even without an origin context. On the repeater side it should come back with the same type, stream name and entries, and with no origin context.

In DvrRepeaterHolder's serialize path for REPEATER_ADD_MANIFEST_ENTRIES, the entries are written first and then the context with dos.writeUTF(originRepeaterContext). DataOutputStream.writeUTF does not accept null, so serialization throws as soon as the context is missing. That happens for entries a store records on its own, where there is no upstream repeater context to carry. Messages relayed from another repeater probably have a context, which would explain why this has gone unnoticed.

The smallest fix is to write an empty string when the context is null. That keeps the wire layout unchanged: there is still exactly one UTF field in the same position, so receivers keep reading the same number of fields. I prefer this to adding a presence flag, which would change the format every peer has to parse, and to forcing a made-up context at the call sites, which would blur the meaning of "no origin". The other branches of serialize probably deserve the same check for null strings passed to writeUTF, but this message type is the one that breaks now.

The receiving side matters too. After the fix a repeater will read "" where a context used to be. The natural expectation is that deserialize gives back null, not an empty string. I still need to check that deserialize treats an empty context as null, or make it do so, because any code that tests the context for null would otherwise take the wrong branch.

The test should build a holder the way an origin store would. It needs a single DvrManifestChunkEntry (index 4, start 8000, stop 10000) carrying a DvrChunkArtifact, stream name "myStream.0", and a null context. It should call serialize(null, null, null) and check that a header is produced. It then feeds the header, offset and length into DvrRepeaterHolder.deserialize. The assertions should pin the repeater type, the versioned stream name, a null origin context, one entry, and that entry's index, start timecode and stop timecode. Those cover the exact failure and the round trip a repeater depends on.